The order list fragment talks to the pull-to-refresh layout and to EventBus through one-letter calls such as e(false), j(), h(10), r(true), EventBus.a().d(...), and through the interfaces b_2 and d_2 with callbacks named a_ and b. Nobody can tell what each call does, and the same letter means different things depending on its arguments. The sibling screens (trip list, invoice, order list activity) have the same problem. I want the fragment to use the libraries' normal, readable API so it can be read, reviewed and maintained. Refresh, load-more and event behaviour must stay exactly as it is today.

Right now OrdersFragment implements View.OnClickListener plus two interfaces named b_2 and d_2, and it overrides a_(l) and b(l). From the bodies I can see that a_ resets pageNumber to 1 when a token is present and b increments pageNumber and calls requestOrders. So a_ is the refresh callback and b is the load-more callback. setupRefreshLayout calls e, k, f and j with false, registers the fragment twice through casts to d_2 and b_2, and then calls a(true). showOrderData and showEmptyState branch on j() and k(), and finish with h(10), i(10), i() and r(...). EventBus is reached through a(), then a(this), c(this) and d(event).

The problem is that these names carry no meaning, and they are overloaded in ways that trap a reader. j(false) in setup configures the layout, but j() in showOrderData asks whether the layout is refreshing. i(10) and i() look like one call, but one finishes a page load and the other declares there is no more data. Nobody can safely change paging logic under these names. The fix is to move to the named SmartRefreshLayout and EventBus API that the companion listener interfaces in com.scwang.smartrefresh.layout.listener and RefreshLayout in layout.api provide. Each call must map one to one, so behaviour stays the same: setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull all take false, and setEnableLoadMore takes true. isRefreshing and isLoading drive the branches. finishRefresh(10) and finishLoadMore(10) keep the same 10 argument. setNoMoreData covers r, and finishLoadMoreWithNoMoreData covers the bare i(). autoRefresh covers l(). On the event side, getDefault, register, post and unregister cover a(), a(this), d(event) and c(this).

I could write thin wrapper methods inside the fragment with readable names that call the letters, but that keeps the opaque API underneath and repeats the work on every screen. Switching the types themselves is cleaner. The fragment then implements OnLoadMoreListener and OnRefreshListener, and the overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Those names must match the interface methods exactly, or @Override fails to compile. I'll keep the explicit casts in the listener setters. They are redundant with named setters, but they are harmless and they match the style of the other screens.

The mapping has to be exact in a few places. In the refreshing branch, finishRefresh runs first, and then either setNoMoreData(false), or setNoMoreData(true) followed by finishLoadMoreWithNoMoreData. In the loading branch, addAll comes before the size check, and the two paths are finishLoadMore(10) and finishLoadMoreWithNoMoreData. The third branch mirrors the first, minus the finishRefresh call. The register call in initData and the unregister call in onDestroy must stay paired, and unregister still runs before super.onDestroy. autoRefresh stays guarded by the mRefreshLayout null check in the visibility hook.

The same translation is needed in TripFragment, InvoiceActivity and OrderListActivity, which use identical setup blocks and callbacks. Comments that mention j() and k(), or "a_ and b", should be updated to match. I'll also need to check that the SmartRefreshLayout and EventBus dependencies in the build expose these named classes and methods, and that any other screen still implementing b_2 or d_2 gets converted too.

A test should pin down that behaviour is unchanged. A pull-to-refresh should reset to page 1, replace the list and finish the refresh. A load-more should append the page and either finish normally or mark no more data once the list size reaches data.count. Refresh with a full result should set no-more-data. The fragment should receive its subscribed events after initData, stop receiving them after onDestroy, and post OrderCountEvent with 2 when counts is positive and with 1 otherwise.